Two names in the app's shared code are unclear and read like placeholders. The debug logging helper is called Log2, and MainActivity's screen-switching method is changeFragment2. Both names say nothing about their purpose and make the call sites harder to read. They should get descriptive names that say what they do, and every caller should be updated to match. Behaviour should stay exactly as it is.

DeliveryViewProvider calls Log2.log in openFragment and invalidate2, and openFragment navigates with changeFragment2(105, bundle). The same pattern appears in SubscriptionsPanel, NavigationDrawerFragment, ChangePasswordFragment and probably many more files. The "2" suffixes suggest a second variant, yet nothing here uses any other version. I'll rename the logger to DebugLog, which matches its role of emitting debug messages. I'll rename the navigation method to plain changeFragment. I need to check in MainActivity that no existing changeFragment overload with an (int, Bundle) signature would clash or quietly take over the calls. A deprecated alias is an option, but it would keep the confusing name alive, so I prefer a straight rename of all call sites.

This is a pure rename: tags, messages, the screen id 105 and the bundle key "selectedFragmentId" all stay as they are. Comments that mention the old method name, such as the levelToId javadoc, need updating too. There is no logic to test. A full compile proves that no code reference to Log2 or changeFragment2 remains, and a quick check that openFragment still reaches screen 105 covers behaviour.